Building the posted-data string for walk-on transactions leaves database resources open. Each call to getPrepared_PostedData in Manager_Walkon_TXN gets a cursor from prepareCursor_Walkon_TXN and never closes it, and it probably leaves that cursor's database connection open too. On a device that syncs often, these leaks pile up into warnings and resource trouble. After every call, whether it succeeds or throws, the cursor and its database should be released.

Right now getPrepared_PostedData opens its own writable database through DatabaseHandler and closes it in the finally block. The cursor, though, comes from prepareCursor_Walkon_TXN and is declared inside the try, so the finally block cannot reach it and it is never closed. That helper probably opens its own database handle to run the query, and if so, that handle leaks as well. Closing sqlcon does not help, because it is probably a different SQLiteDatabase object.

I'll move the cursor declaration above the try and set it to null, so the finally block can check it even when the exception happens before the assignment. In the finally block, if the cursor is an SQLiteCursor, I take its database with getDatabase() before closing the cursor, then close that database. Otherwise I just close the cursor. This avoids changing the signature of prepareCursor_Walkon_TXN or how it is called elsewhere. Those callers may still need a look for the same leak. sqlcon.close() stays last. If the cursor's database turns out to be the same object as sqlcon, closing it twice should do no harm. A test should check that the cursor and its database are closed both on a normal return and when an exception is thrown.